The message handlers use throwaway local names such as `d` for the search result list and `str` for the error text, which makes them harder to read and maintain. The locals should get descriptive names, and behaviour must stay exactly the same.

In `SearchResultHandler`, the 1712 case casts `message.obj` to a raw `List` named `d`. It clears `searchAdapter`, and if the list is empty it initializes and shows `emptyView`. Otherwise it hides the empty view and passes the list to `addItems`. Nothing about `d` tells a reader it holds search results, so I'm renaming it to `results`. The register handler has the same problem: its 100000 case pulls a `String str` that is either shown through `CommDialog.showWithType` when `arg1` is 712 or sent to `showToast`. That one becomes `errorText`.

This is a rename only. I'm not touching the raw `List` type or the cast, and no control flow changes, because tightening generics here could ripple into the adapter's signature. Each variable is local to its switch statement, so every use is visible in the same place, and the compiler will catch any reference I miss. Other handlers probably have the same pattern and need a look. There's no new behaviour to test. Existing handler tests, if any, should still pass unchanged.